The Gallery export destination is meant to save each scan into a picture folder named after the app and the destination, with the page name and its tags in the file name (for example "My scan [Work].jpg"). It does not work today, because the shared file utilities lack the file-handling helpers it relies on. Exported scans should land there intact and keep their original extension.

Right now CommonUtils2 only has a helper that deletes a file and creates it again empty, plus saveAwait for Parse. GalleryDestination's uploadPage calls CommonUtils2.buildCandidateFile and CommonUtils2.getExtension to turn "My scan" plus a bracketed tag part into the final file name, and those calls have nothing to resolve to. I'll add small Kotlin helpers marked @JvmStatic so the Java handler can call them as static methods. buildCandidateFile puts the suffix between nameWithoutExtension and the extension. getExtension delegates to FileUtils2.getExtension rather than duplicating the logic. I still need to confirm that it returns the dot and gives "" when there is no extension, and that it splits names the same way Kotlin's nameWithoutExtension does, or dotted or hidden names will come out mangled.

Alongside these I'll add createUniqueFile, which tries " (1)", " (2)" and so on, always built from the original file so the suffixes don't pile up. I'll also add thin wrappers for copying a stream (which leaves closing to the caller), creating a file together with its parent folders (false if it already exists), and deleting recursively. The Robolectric test should pin the full flow: open, connect, addPage, uploadPage, finish, close. It should then check that "Rocketbook/<detail>/My scan [Work].jpg" exists and holds the same bytes as the source scan.